Lint and the IDE flag many spots across the Android app's dialogs, adapters and fragments: casts on view lookups that are no longer needed now that lookups return the requested type, an unused constant in the units dialog, and a few throwaway statements. Clear these warnings so the code reads cleanly, without changing behaviour.

In UnitsSettingDialog the private ALL_LANGS constant is declared but, as far as I can tell, never read. The view lookups are cast explicitly to RadioGroup, FTextView and RadioButton. With the current SDK, findViewById is generic and infers its return type from the assignment target, so those casts are redundant and only produce warnings. I'll drop the constant and the casts and keep the field types and the mapping of the checked button back to a unit by its label exactly as they are. Before removing ALL_LANGS I still want a project-wide search to confirm nothing else refers to it.

The same cleanup belongs in LangSettingDialog, the city, country and camera adapters, CityFragment and GalleryAdapter. There I'll also inline a temporary view holder variable, drop a stray cameras.size() call and a needless "this." qualifier. I won't widen any field types or restructure the listeners, because the aim is zero behaviour change. No new test is needed. The existing build and a quick manual pass through each dialog will confirm that checked-button handling still works. One risk remains: if an ID points at a view of a different type, the failure moves to the assignment and is still a ClassCastException.